The chat content lambda no longer matches the classes it depends on. It still imports `StateValues` from `app.common`. It reads the settings object from `SharedHolder` through a `settings` field. It builds the tab-select and menu callbacks from `TabSelectLambda` and `DrawerToggleLambda`. Those names have been reorganised elsewhere, so this class is out of step with the rest of the app. It needs to follow the current names and locations so that the bottom menu keeps working as before. That means the "ui.bottomMenu" and "ui.translucentMenu" settings still default to on, and tab selection and the drawer menu toggle behave the same.

Today `ChatContentLambda` checks `getBoolean("ui.bottomMenu", true)` on `sharedHolder.settings`, cast to `SettingsStore`, before it emits the bottom menu. It reads "ui.translucentMenu" the same way. It remembers a `TabSelectLambda(7, tabState)` once, the first time the slot is empty. It remembers a `DrawerToggleLambda(scope, drawerState, 3)` and rebuilds it whenever `scope` or `drawerState` changes. The state values type comes from `app.common`. The surrounding code has moved on. `StateValues` now lives in `app.state`, and the holder's field is `target`. The two callbacks are probably meant to be built by `InputStateSetter` and `ViewModelLauncher`, which take the same argument shapes and integer selectors. I should confirm that selector 7 and selector 3 pick the same behaviour in those classes as in the old ones.

I'm keeping this to a rename and retarget only. I'm not reworking the remember logic. The comment about `rememberedSelect` capturing the first `tabState` still applies, because the empty check is unchanged. The `invalid || rememberedMenu == empty` check for the menu callback also stays. I could change the guard so that the tab lambda is rebuilt when `tabState` changes, but that would change behaviour and goes beyond realigning names. The casts to `SettingsStore`, `e6.c_2` and `e6.a_2` stay. So the new classes must implement those interfaces, or the casts fail at runtime rather than at compile time.

I also need to check the rest of this file for other references to `sharedHolder.settings` or to the old `app.common` package that these hunks don't touch. A test should render the chat content with "ui.bottomMenu" absent, true and false, and confirm the menu appears or is skipped without error. It should also check that the translucent flag defaults to true, that selecting a tab updates `tabState`, and that the menu callback toggles the drawer.